The time ranking list breaks when the caller has no record or score: that row shows a bare "0". The row's bold digit styling expects the full hours-minutes-seconds text and throws on anything shorter. A missing score should show zero time in the normal format.

Today RankTimeVm.num formats the score with DateUtil.getSFM only when both rankMe and score are present. Otherwise it returns the literal "0". RankTimeHolder builds a SpannableString from num and sets bold, 18sp spans at 0–2, 4–6 and 8–10. setSpan throws on a one-character string, so a missing record breaks that row. Guarding the spans in the holder would avoid the crash but still show an inconsistent "0". I would rather default the score to 0, convert it to Long and always go through getSFM. That way the view model always emits the same shape, which is what the holder's offsets assume. The .toString() wrapper is probably redundant, but I should confirm getSFM's return type.

Alongside this, ItemVm's view type becomes a viewType property, so RankTimeVm and the other item view models override it that way. A test should check that a null rankMe, a null score and a real score all give strings at least 10 characters long that getSFM formats.